API response classes offer the same payload under several accessor names: getData, getResults, and in places getResult or differently named nested groups. Callers use these at random, so it is hard to tell which accessor is canonical, and every model carries redundant aliases. Make all callers, including the invite screen, read the payload one consistent way, and retire the duplicate aliases.

Today showInviteCode reads the payload through inviteResponse.getData() in nine places. The share button is enabled only for a non-null, non-empty code. The code view animates either the code or " - ". shareText joins the text, a newline, strCodeInvite and the same code-or-placeholder. ApiResponse still defines getData(), but it just returns results, so it is only an alias for getResults(). I want getData gone from ApiResponse. Once it is removed, every caller has to switch, so this screen must use getResults(). Keeping the alias and moving callers over gradually would leave the ambiguity in place.

The behaviour stays identical because both accessors return the same field. A null text still becomes "null", the placeholder logic is untouched, and a null getResults() would still throw here, as getData() already did. The same rename is needed in MainActivity, CityListSheet, InformationFragment, CategoryFragment and OtpPresenter. FavoriteFragment has to switch from getResult to getResults. Other screens move to getGroup() in place of the old nested names. A test should check that a response with a code enables sharing and builds "text\nlabel+code", and that an empty code disables sharing and shows " - ".